The favorites database helper opens a cursor for every lookup but never closes any of them. Each favorite check and each list fetch leaks a cursor, which can lead to "cursor not closed" warnings and resource exhaustion as the app is used. Every query method should release its cursor before returning, with results unchanged.

FavoriteDatabase runs raw queries against the writable database in several methods and never calls close on the Cursor it gets back. These are the favorite check, which builds a SELECT on position1 and position2, the method that collects names from column 0, and getPositions1 and getPositions2, which collect integers. The favorite check is the worst case. It returns straight out of the moveToFirst branch, so nothing after that point ever runs. I'll store moveToFirst in a local boolean, close the cursor, and then branch on that boolean, so the not_favorite/favorite return values stay the same. In the list methods I'll close after the do/while loop and before returning the list. I'm also splitting the odd "}return listIds;" onto separate lines.

I'm choosing explicit close calls over try-with-resources or try/finally to keep the existing style. The trade-off is that an exception thrown while reading would still leak the cursor. The check method also concatenates values into its SQL string, and I'm leaving that alone. Other query methods in the file, and any callers that hold cursors, probably need the same look. A test should check that the favorite check and the three list fetches return the same values as before.